Several test Javadoc comments open with tags like "Issue 18 item 2:" or "Issue 21:". They point at issue numbers, mends and item lists that mean nothing to someone reading the tests on their own. Each comment should state only the rule or behaviour the test pins down, so the tests read as lasting specifications and not as notes about old bug reports.

In this test class, two Javadoc comments begin with tracker references. One is "Issue 18 item 2:" on dprimeDenominators and the other is "Issue 21:" on population2NegativeLdBound. The rest of each sentence already states the rule being checked. For dprimeDenominators that is the D' denominators: min(pA qb, qa pB) for D > 0 and min(pA pB, qa qb) for D < 0. For population2NegativeLdBound it is that Population2 with ld -1 is bounded by min(hf11, hf22). So I only drop the prefixes and leave the sentences as they are. The parenthetical "was" values (the swapped denominators, the earlier 0.8077, the hf22 of -0.18) stay, because they explain what the assertions guard against.

I'm doing this cleanup across the other job test classes too. In some of them test names carry the same kind of tag, such as mend1AreaOfSortedVertices, and those need renaming to plain behaviour names. Any class comment that says tests "fail without the mends" should instead describe what the tests rest on. No assertions or test bodies change, so nothing new needs to be pinned down. A grep for "Issue" and "Mend" afterwards will confirm no tags are left.